Tapping a text that sits inside a list's row, such as a dialog's choices or a grid's slots, does nothing today, because the test driver only clicks views. Those rows react to item clicks, so scripted flows can't pick a dialog option. Tapping such a row should select that item.

Right now `tap` finds the view by its text, walks up its parents to the innermost one that is clickable or has click listeners, and calls `performClick` on it. That works for buttons and cards. But an `AdapterView`, like the list inside an AlertDialog, hands clicks to its `onItemClickListener`, not to a click listener on the row. So `performClick` on the text, or on the row, never reaches it. That's why the clinic test has to reach into `ShadowDialog` and call `performItemClick` on the dialog's list by hand.

My plan is to walk up from the found view first. I stop at the first ancestor whose parent is an `AdapterView` with an item-click listener. For that row I get its position and its item id from the adapter view, call `performItemClick`, and return. If no ancestor matches, the existing click path runs unchanged. I require the listener to be set so a plain list with clickable rows still gets a normal `performClick`. I also stop at the innermost match, in case lists are nested. A test should tap a dialog item by its text and check that the matching item's action runs.